The table component still calls the project's own compat colour helper and its display-text formatter. We are moving to the standard AndroidX colour lookup and to the shared HTML parsing used elsewhere. The zebra striping, header styling and cell text rendering of the table should look and behave exactly as they do now.

TableModel builds one TableRow per row. When the index is odd (index % 2 == 1) it uses R.color.alternateBackground, otherwise R.color.background, and it resolves both through ColorUtils.getColor from the compat package. Each cell's text goes through toDisplayText from the formatting package. Other views such as AuthorAvatarsView, VisualCueTabLayout and SmallVerticalGridArticleModel are being moved to ContextCompat.getColor. This model should follow so the compat ColorUtils wrapper stops being a dependency.

Swapping in ContextCompat.getColor with the same context and resource IDs should resolve the same colours. It also avoids a name clash, because AndroidX has its own ColorUtils that does something different. For cell text I'll use parseHtml from the html package in place of toDisplayText. I should check that it treats plain text, entities and markup the same way, or cells could render differently. The header branch that applies R.style.TextHighlight stays as it is. A test should check that odd rows get the alternate background, even rows get the normal one, and a cell with HTML markup renders as formatted text.